IFC entity classes disagree about where the Order, ElementType and Attribute metadata types live. Each file imports them from a different internal package. Every entity across the IFC 2x3, IFC4 and IFC4x3 families should reference one consistent location, so the model compiles and stays maintainable.

This IFC4 entity, the objectified connection relationship between two elements, pulls Order from com.aspose.cad.internal.metadata. It pulls ElementType and Attribute from com.aspose.cad.internal.annotations. Sibling entities use other names for the same three types: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, ordering, attributes, reflection and the unclear jd/je. Those scattered names probably cannot all resolve to real classes, so the entity set does not agree on one schema-metadata home. The remedy is to settle on two packages and point every entity at them. Order goes in com.aspose.cad.internal.ifcschema. ElementType and Attribute go in com.aspose.cad.internal.ifcannotations. Aliasing or re-exporting the old names would keep the confusion alive.

In this file only the three imports change. The class body, its annotations and the IfcConnectionTypeEnum4 and IfcInteger4 imports stay as they are. The same edit has to reach every other entity in the 2x3, 4 and 4x3 families, and the target packages must actually declare these types. That part still needs a look. A clean full build is the main check. A reflection-based test that reads Order and Attribute on a few entities would confirm the metadata still resolves.